In the grid scale dialog, a grid unit exactly at the midpoint between the second and third preset sizes matches no preset, so no option is selected. Also, changing the scale combo appears to run its handler twice. The dialog should always preselect a preset, and each combo change should apply once.

When the dialog opens, it picks `selected_grid` by comparing `grid.getunit()` against midpoints of the `pixels` presets. The middle branch accepts values up to, but not including, `(pixels[1]+pixels[2])/2`. The last branch requires strictly greater than that same midpoint. A unit equal to the midpoint therefore falls through every branch, and `selected_grid` stays at whatever it held before. Making the last comparison `>=` closes the gap and matches the half-open style of the middle branch. I should check that the first branch uses the same boundary style, so every integer unit lands in exactly one bucket.

In `itemStateChanged`, the `scale_combo` branch does not look at the state change. A JComboBox fires one DESELECTED and one SELECTED event per change, so the even-clamp and scale update run twice. Requiring `ItemEvent.SELECTED` keeps it to a single run. A test should cover a unit exactly at the midpoint, and should count the handler calls for one combo change.